The script chat misbehaves after the chat is reset or left. A delayed "continue" request scheduled before the reset can still fire afterward, and an in-flight continue request and its flag survive the reset. Rendering the visible items can also crash with an out-of-range index when an earlier item is no longer in the list. A speech-text path also seems to run its completion callback twice. All three should be fixed so a reset chat starts clean and rendering stays stable.

Right now the typing-delay path posts an anonymous lambda that calls requestContinue. A new lambda is made on each post, so nothing can remove it later. The reset block that cancels sendRequest and suggestionRequest leaves it alone. I'll hold the runnable in a field, continueStart, and post that instead. The reset can then call handler.removeCallbacks(continueStart). It should also call cancelContinue, null out msgRequest and set isContinuing to false, so a continue already in flight can't push stale messages into the fresh state. Keeping one stored instance is simpler and easier to check than tracking posted tokens or a generation counter.

In the loop that picks visible items, index has already been decremented before chatItems[index] is read. The code assumes chatState > 1 means an earlier item still sits at index 0 or later. That doesn't hold once items have been removed, so index can be -1. I'll break when index < 0 as well as when chatState <= 1, and update the comment to match. In the speak-text setup, callback() runs right after the branch that assigns speakText. It is probably invoked again further down the same path, so it fires twice. I still need to confirm that, and that every path calls it exactly once. Tests should cover three things: a reset during the typing delay leaves requestContinue uncalled; rendering after removals with chatState > 1 does not throw; and the callback runs once.